The favourite-cars screen refers to the support library through short, unclear names: the fragment extends `g`, creates its view in `a(...)`, gets its context from `n()`, inflates through `f.a(...)` and tears down in `h()`. Nobody can tell which lifecycle hooks are actually overridden or what each call does, so the screen is hard to review and easy to break. The other fragments in the app have the same problem. The screen should be written against the standard support-library and data-binding names, with its behaviour unchanged: page 1 from the view model, later pages on scroll, cleanup when the view goes away.

`FavouriteFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to build the view. It inflates `fragment_favourite` through `f.a(...)`, builds `UserPrefs` and `FavouriteListViewModel` from `n()`, and returns `binding.f()`. `setupRecycler` attaches an `EndlessScrollListener` through `recycler.a(...)`, and `h()` calls `viewModel.clear()`. From the code alone I can only infer what those names mean from their arguments and call sites. That is the core problem: these classes are supposed to sit on the standard support library, and only the real names make it obvious which callbacks the framework will invoke.

I map each call to its standard counterpart:
- `g` becomes `Fragment`.
- `a` becomes `onCreateView`.
- `n()` becomes `getActivity()`.
- `f.a` becomes `DataBindingUtil.inflate`.
- `binding.f()` becomes `getRoot()`.
- `recycler.a` becomes `addOnScrollListener`.
- `h` becomes `onDestroyView`, still calling `super` first and then clearing the view model.

I could keep the cryptic names and document them, but `ResultsFragment`, `ChatFragment` and `CouponFragment` need the same treatment. Doing them together keeps the app consistent. Those files also involve `getArguments()`, `scrollToPosition`, okhttp3 types and some renamed binding fields and packages. Other call sites probably still use the old names, and each will need a look.

`getActivity()` can return null once the fragment is detached. Here it is only called while the view is being created, when the fragment is attached, so that should be fine. If the view is destroyed and recreated, `initView` builds a fresh view model, so clearing the old one in `onDestroyView` does not strand the new one. The comment about page numbering in `onLoadMore` stays as it is; the paging logic itself is not touched.

A test should check three things:
- Creating the fragment inflates a root whose recycler has a `FavouritesAdapter` and a `LinearLayoutManager`.
- Scrolling to the end triggers `onLoadMore`.
- Destroying the view invokes `viewModel.clear()`.